The browse tests wait for two different things in two different ways. Most checks poll with the shared `waitFor`, but the checks that wait for pictures (home sliders, category card images, the school category's sliders and the kind icons in the filter rows) go through a private helper in this test class that also pushes the main looper's clock forward. The helper makes those tests look special, hides their timing from the shared wait, and leaves the class with extra imports. All waiting in these tests should go through the common wait and still pass reliably.

Right now `BrowseTest` has a private `settle(BooleanSupplier)` that wraps `waitFor`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. Its comment says why: Picasso hands its bitmaps over after a delay on its own looper, so the Robolectric clock has to move before an `ImageView` gets its drawable. Four places use it. They are the home tab wait on `recycler_best`, `recycler_free` and the three sliders, the category tab wait on the four card images, the school `MiddleActivity` wait on `recycler_sound` plus two sliders, and the per-row kind icon wait. Every other wait in the class already calls plain `waitFor`.

This is a second waiting mechanism that lives in one test class and that only this class knows about. I want one wait. If the picture delivery needs the clock to advance, that belongs in the shared helper on `AppTest`, so every test that waits on an image gets the same behaviour. No other file changes here, so I am relying on `waitFor` already letting scheduled main-looper work run while it polls. That is probably true, but I still need to look at its body to be sure it advances time and does not just drain tasks that are already due. If it only drains them, the delayed Picasso handoff would never land and these four waits would spin until they time out.

I could keep `settle` and just move it up into `AppTest` as a second public helper. That keeps the split, though, and callers would have to guess which one to use. Folding everything into `waitFor` is simpler, and the conditions stay exactly as they are. Only the call name changes, so the assertions after each wait, such as `best.get(9)` being "دیوان حافظ", the titles of `recycler_new`, and `getCreatedFromResId` on the icon bitmaps, check the same state as before.

Once `settle` is gone, its imports have no users in the class. Those are `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`, and they should go. `shadowOf` is still used for the bitmap's created-from resource id, so its static import stays. One edge case is the icon loop. It waits separately for each row's `icon` drawable, and if `waitFor` advances time in bigger steps or does less per poll, many rows could make the test slower. Still, each row should resolve on the first poll once the earlier rows have pushed the clock past Picasso's delay. Another is `pictured(...)`, which checks several views at once. It has to see every listed view filled, and that only happens if the clock moves far enough during polling.

For verification, the three tests that used `settle` must pass with plain `waitFor`. These are the home tab, the category tab with its engineering and school screens, and the filter kind-icon rows. I should also check they don't time out or flake across repeated runs. If any of them hangs, that tells me `waitFor` itself needs to move the clock, rather than bringing back a class-local helper.